The order details screen no longer builds against the current modules. Its helpers for loading the order and the gift-wrap options live outside the view model and cannot reach its private state or dependencies. The UI state class now has a plain positional constructor with no named arguments or copy. Result.Initial no longer exists, and NavigationEvent has moved packages. I want the screen to compile again and to behave as before: it starts in an idle, not-loading state for the given order and loyalty tier, then loads the gift wrap and the order details concurrently.

Right now MyOrderDetailsViewModel keeps its dependencies in private constructor properties. It holds its state in a private _orderState and its events in a private _events, and its init block calls initGiftWrap() and getOrderDetails(shopperEmail, orderId) as if they were members or receivers of the view model. It builds MyOrderDetailsUiState with named arguments and Result.Initial, and it imports NavigationEvent from app.navigation5. Against the current modules this no longer holds together. The helpers in app.myorderdetails are now standalone suspend functions that take the view model as an explicit argument. The state class has only a positional constructor, Result exposes Idle.INSTANCE rather than Initial, and NavigationEvent lives in app.navigation.

Since the helpers take the view model from outside, they can only reach what the view model exposes. I'll make the state flow, the events flow and the dependencies public, under the names the helpers probably use: util, localSettings, configurationService and aem. That still needs a check against the helper sources. I could move the loading logic back inside the view model and keep everything private, and that would be tidier. But it means rewriting both helpers, and MyOrdersScreenViewModel and MainViewModel are going the same way, opening their mutable state to outside functions. Staying consistent with those is the smaller step. The read-only orderStateFlow and eventFlow stay as they are for the UI.

The state class has no copy, so the helpers have nothing convenient for updating state. I'll add a copy extension next to the view model. It covers order, isLoading, resultState and giftWrapDetails, and it always carries over orderId and loyaltyTier. Those two identify the screen and should never change after construction. resultState comes in as Result<*> and has to be cast to Result<Unit> for the constructor. That cast is unchecked, which is acceptable only because the state never reads the payload's type. The initial state is built positionally: orderId, no order, not loading, the loyalty tier, Idle, and no gift wrap. I need to get the argument order exactly right, because the loyalty tier and the order id are both strings and a swap would compile without complaint.

Both loads are still launched separately in viewModelScope, so neither waits for the other, as the existing comment says. A test should check the initial state: the order id and tier come from the saved state and prefs, order and gift wrap are null, isLoading is false, and the result is Idle. It should also check that copy changes only the fields it is given and leaves orderId and loyaltyTier untouched. Finally, with fake CustomerFlows and AemDataSource, it should check that construction starts both loads and that their results end up in orderStateFlow.